In ChunkedSource, the HttpUrl field and constructor parameter are named `trailers`, but they hold the request URL. The same name is used for the trailer headers on the codec. Rename the field so the code reads correctly and cookie handling for chunked responses is easy to follow.

ChunkedSource stores an HttpUrl that the constructor receives, and calls the field `trailers`. Once the last chunk arrives (bytesRemaining reaches zero), the source reads the trailer headers into `owner.trailers`. It then calls HttpHeaders.receiveHeaders with the cookie jar, its own `trailers` field, and `owner.trailers`. Two things named trailers sit side by side, and only one of them is headers. The HttpUrl is actually the URL that cookies from the trailers get scoped to. This is a naming problem, not a behavior problem: the right objects already reach receiveHeaders in the right positions.

I rename the field and constructor parameter to `url`, update the assignment, and update the use in the receiveHeaders call. The constructor signature keeps its types, so callers should not need to change, though a quick look at where the codec builds ChunkedSource is worthwhile. No new test is needed. Existing tests on cookies set through chunked trailers should pass unchanged.